A local variable in the matching logic of SymbologyIdentifier has the opaque name o2. It holds the barcode types gathered from the other hints, and the name says nothing about that, which makes the loop harder to follow. Give it a descriptive name without changing behavior.

In the non-single-identifier branch of the matching method in SymbologyIdentifier, the code builds a BarcodeTypeSet from the oth arguments and converts it to an ObjectList via toCollection(). It then walks that list by index, casts each element to SymbologyIdentifier and returns true as soon as one matches this. That list is stored in a variable called o2, a name that suggests a second "other" object rather than the collection of set members being iterated.

I'm renaming it to members because that reads naturally alongside the existing comment about "each member". The same cleanup of cryptic locals is happening elsewhere, with names like sameAngle and other. I'm not touching the loop structure, the cast, the early return on a single SymbologyIdentifier, or get2, since the goal is readability only. No test needs to change; the existing matching tests should still pass unchanged.